The merge handlers that reconcile server changes with pending user requests are named inconsistently. Their base class and the list wrapper variants they build go by several names for the same things. The handlers, this flags-change reducer among them, should use one agreed set of names. That makes the merge code easier to read and search, and keeps it from drifting further apart.

Today ChangeFlagsReducer extends RequestHandler. When it has surviving changes or conflicting requests, it wraps each list in ListWrapper.IndexedList starting at index 0, after guarding that the list size is above 0. Sibling handlers do the same job under other names: ListWrapper.Multiple, Single, Empty and IndexedList all appear. The base class is the common one they all extend. I am settling on UserRequestMerger as the base class name, and on ObjectMapList, SingletonList and EmptyList for the wrappers. SingletonList and EmptyList are already used in some handlers, so this is consolidation rather than new naming.

In this file the work is purely a rename. The superclass becomes UserRequestMerger, and both IndexedList constructions become ObjectMapList with the same start index 0 and the same list. The guards stay, and so does the IllegalArgumentException message. MergeResult is still built with false. Every other subclass and construction site has to change at the same time, or the build breaks. That includes MarkSeenHandler, the draft and attachment handlers and FolderAddHandler2, plus the comment there that names the wrapper. A compile check plus the existing merge tests should be enough. They should show that the same changes and requests come out for conflicting and non-conflicting flag updates.